BaseGSListFragment declares and creates its request container with the unclear type c.a.u0.b_2. The request methods and other screens now take RxJava's io.reactivex.disposables.CompositeDisposable, so this fragment should use that type. It then matches the rest of the code, compiles, and reads clearly.

The fragment keeps a private compositeDisposable field. During setup it creates it only if it is null, so one container is probably reused across repeated initialisation. The field's type is c.a.u0.b_2, which is hard to read. The request entry points, such as the request and loadData overrides on the JsonLoadTask subclasses, now take io.reactivex.disposables.CompositeDisposable. Anything this fragment passes into those calls has to be that type, or it will probably stop compiling.

I'll write the fully qualified name on both the field and the constructor call, as TutuMainActivity does, so the imports stay untouched. An import, as in ChosenListFragment, would work just as well. I'll keep the null guard so creation behaves the same. I still need to check where this file passes the container into presenters or clears it on teardown, and whether any method calls on it use unclear names that must become standard CompositeDisposable methods. A test should confirm the fragment builds and creates exactly one container, and that disposal still happens when the fragment goes away.